The sticker widget controller depends on a set of small wrapper helpers with unclear names: a map lookup utility, a custom SVG parser, a font cache, a point-in-view check, a defaults wrapper and one-letter image-loading calls. They no longer fit the types around the controller. The gesture holder and the sticker touch listener now expect different detector types and the controller itself as the listener. The controller should use the standard SVG, Glide, AndroidX and Kotlin APIs directly. Stickers must still be sized, loaded, hit-tested and transformed exactly as before.

Right now `WidgetController` sends nearly every operation through a helper. Attribute reads go through `MapUtils.getValue(key, map)`. SVG assets are parsed with `SvgParser` into an `SvgRoot` whose width and height carry a unit code. Text bitmaps get their font from `ResourceCache.getFont`. Hit testing uses `Preconditions2.isPointInside`. The element type and id come from `CameraFragmentCompanion.withDefault` with an `ApplicationComponent` argument. Glide is driven through `.a(RequestOptions.defaultOptions())`, `.B(true)` and `.f(BadgeImageTransform.STRATEGY)`, and none of those names says what it does. The gesture holder `ReportDialogBinding` now declares `gestureListener` as a `WidgetController`, `moveDetector` as a `TransformGestureDetector` and `rotateDetector` as a `DragGestureDetector`. So wrapping the controller in `FragmentBinding` and building `MoveGestureDetector`/`RotateGestureDetector` no longer matches those fields. `StickerTouchListener` now takes the controller and reads `transformDetector.entries` as `Vector2` values, so the controller has to line up with that as well.

Most of the replacements are direct. `MapUtils.getValue(k, m)` becomes Kotlin's `m.getValue(k)`, which still throws when the key is missing. The font comes from `ResourcesCompat.getFont`. Hit testing uses `onLocationInView`. The element type is a plain `attrs["type"]` lookup. The id reads through `attrs.withDefault { View.generateViewId().toString() }.getValue("id")`. I'm using `withDefault` instead of a `?:` fallback because `getValue` is the only call that respects the default, and it keeps the "generate an id when none is declared" intent in one expression. The detectors are wired with `TransformGestureListener` and `DragListener`. The controller itself is passed as `gestureListener` and added to `rightListeners`, and the state restore call becomes `restoreState`. I still need to confirm that the controller implements whatever listener interfaces `GestureOptions` and the transform detector expect, and that `TransformState.rotation` has a `z` field, since `syncTransform` will write `view.rotation` there.

The SVG path needs the most care. AndroidSVG's `SVG.getFromInputStream` returns `documentWidth` and `documentHeight` as floats. Percent sizes and missing sizes come back as -1, which replaces the old `unit == 9` check. I map any non-positive value to null with `takeIf { it > 0 }`, so the existing null checks keep working. That means a zero size is also treated as unusable, which I think is reasonable. The view box becomes a `RectF`, so I read its sides with `width()`/`height()`. `renderToPicture` replaces `renderPicture`. The branches stay as they are. With both sides usable, each is rounded up with `ceil`. With only one side, the other is derived from the view box ratio. With neither, it falls back to 512x512. The stream is still closed in `finally`, and an `IOException` from closing is still ignored.

For the plain-asset Glide load I call `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That is how I read the intent of the two opaque calls: no caching. The `srcProvider` load drops the default-options call, because Glide already applies its defaults. It's worth checking that no special transform was expected there.

The edge cases I want to keep are these. An SVG view box with a zero side would still divide by zero, the same as before, so I'm leaving that alone here. `getValue` on a missing `width` or `height` still throws. `findViewsAt` still returns hits bottom first, because it walks `viewStack` in order. The text case rules, the margin scaling and the 540 max size on a 1080x1920 screen are all untouched.

Tests should cover the SVG sizes: width 100 with a 24x12 view box renders at 50 tall, 10.2 rounds to 11, and a percent-sized file with no view box falls back to 512x512. They should also check that an element without an `id` gets a fresh generated id while a declared one is kept, that `findViewsAt` picks out only the views containing the point, and that `syncTransform` copies translation, rotation and scale into the state.